The drawer click handlers in the user screen call opaque methods, drawerLayout.b() and fragmentNavigator.a(...), and a doc comment even says "calls b() on the drawer". A maintainer can't tell what happens on click. The handlers should read plainly: close the drawers, then show the profile.

Right now UserLogoutClickListener.onClick calls activity.drawerLayout.b() and then activity.fragmentNavigator.a(new ProfileFragment(), ProfileFragment.TAG). Its comment describes this as "calls b() on the drawer", which tells a reader nothing. The behaviour stays the same: dismiss the drawer, then put ProfileFragment in place. I'm switching to the descriptive names closeDrawers() on the drawer layout and replace(fragment, tag) on the navigator, and rewording the comment to match. I'm not adding a wrapper or a comment beside each cryptic call, because that would leave the unclear names in place for every other caller.

UserLoginClickListener makes the same b() call, so it and its comment get the same rename. I still need to check that the drawer and navigator types really expose closeDrawers and replace, and to search for other callers of b() and a(). A test should click the item and confirm two things: the drawers end up closed, and ProfileFragment is shown under ProfileFragment.TAG.